In the events list, a row whose event has no name shows the previous event's name, because a recycled row keeps its old title. And if anything fails while a row is being bound, the adapter hands the list null instead of a row, which can crash or blank the list. Nameless events should show an empty title, and a binding failure should still yield a usable row.

Right now getView in EventsAdapter sets holder.top only when getEventName() is non-null and not empty. When it is null or empty, the title is never written, so a recycled convertView keeps whatever event name it last showed. Binding sits inside a try whose catch is empty. view starts as null and is only set to convertView at the end of the try, so any exception makes getView return null, and the exception vanishes without a trace. A ListView expects a real View back.

I'll add an else branch that sets the title to an empty string, so a recycled row never shows a stale name. In the catch I'll print the stack trace so the failure is visible, and return convertView, which then holds a row bound only up to the failure point. Wrapping each call in its own guard seemed too heavy. convertView could probably still be null if the failure happens before it is inflated, and that needs a look. A test should bind a named event, then a nameless one into the same recycled view, and check the title comes back empty.